The enum fallback adapter is written against opaque, single-letter types and methods (m, n_2, o_2.a_2, i_2.J) instead of the real Gson API. That makes it hard to read, maintain, and register. It should be a proper Gson JsonDeserializer that matches enum names case-insensitively and keeps its fallback behaviour.

Today EnumFallbackAdapter implements an interface called m, overrides a method a that takes an n_2 and an o_2.a_2, reads the value through json.f(), and compares constant names with i_2.J. Going by the surrounding comment and how it is used, these look like a deserializer interface, a JSON element, a context, a string read, and a name comparison. None of that is clear from the names. I want it expressed directly as Gson's JsonDeserializer<T>, with deserialize(JsonElement, Type, JsonDeserializationContext) and json.asString. The comparison becomes name.equals(jsonVal, ignoreCase = true). I am assuming i_2.J was a case-insensitive equals, and I will check that before relying on it.

The fallback logic stays the same. If no constant matches, or enumConstants is null, fallbackValue is returned. asString will throw on non-primitive elements such as objects, or arrays that do not hold exactly one element, just as the current read probably does. Callers that register this adapter, or invoke a(...) directly, still need a look because the method signature changes. Tests should cover a mixed-case match, an unknown value falling back, and an exact match.